On the second product detail screen, picking a new date in the date dialog only changes the date shown. Sending an item afterwards still puts it in the list already looked up, with that list's item numbering carrying on. Picking a date should make Send put the next item in that date's own list, with numbering starting again at 1, so orders are grouped by the chosen day.

Today the DatePickerDialog listener in ProductDetail2 formats the picked day as yyyy-MM-dd and writes it into mDisplayDateFind2, and does nothing else. tvOrderListName2Find2 keeps the name from the earlier lookup. So on Send, the check for an empty name fails, callSaveOrderListName2 never runs for the new date, and the item goes into the old list with the old counter. The fix belongs in the listener: after setting the date, clear tvOrderListName2Find2, rerun callOrderListName2 and showAutoRowNoOrderModel2. The list name and item number then follow the picked date, and the empty name makes Send create the new date's list. I'd rather reuse the existing Send path than insert a name row from the dialog, because that path already looks the list up again and moves the name counter forward.

Clearing the name makes one case easier to hit. Tapping Send with an empty quantity would write a name row with no item behind it. So the Send guard should create the list name only when etProdutQuantityFind2 is not empty. The test in OtherItemTest opens the dialog from ID_tvCurrentDateFind2 and calls updateDate(2030, 0, 2); month 0 is January. It then clicks the positive button, idles the main looper and sends quantity 4. It asserts that row 3 of orderListDetailTB is "3|OrderList_2030-01-02|1|Gas Pipe|4", which pins both the new list name and the item number starting again at 1.